Handler code in the H5 web view base fragment, and in many other screens, matches UI message types against bare numbers such as 1000 and 1002. Readers cannot tell what each number means, and a typo or a changed value would break routing with no warning. The message-type switches should refer to the shared named message definitions.

PbBaseWebViewFragment's handler switches on msg.what with bare literals. Case 1000 passes the bundle to PbJSUtils.setCallbackDataToJs for the web view. Case 1002 sends module 90007 replies only to the web view callback and does not pass them to the subclass. The same two literals, plus 1001, 1003 and 1004 in the quote fragment, appear across many activities and fragments. Someone reading the code has to guess that 1000 means "all data returned" and 1002 means "push". The constants for these already seem to exist in PbUIMsgDef under com.galrero.uimanager.uidefine. I will import that class and switch on MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH.

Java switch case labels must be compile-time constants, so I still need to confirm that the PbUIMsgDef fields are static final ints that really equal 1000 and 1002. If they differ, routing silently changes. Behaviour inside each case stays as it is. The same replacement goes into the other handlers, and the other numbers in this fragment (module IDs, function numbers) stay outside this cleanup. A test should send messages with what set to 1000 and 1002 and check that they still reach the same branches. It should also check that module 90007 still skips the subclass.